The home screen code uses misleading method names. A boolean check is called `getHomeUrl`, a method that returns the cached home page stream is called `loadVideoDetails`, and the sign-up promo handler is called `onRetry`. Anyone reading the presenter is led to wrong assumptions about what it does. The names should describe actual behaviour, with no change in how the screen works.

`HomeScreenPresenter` currently checks `repository.getHomeUrl()` in both `onUserLoaded` and `onUserRefresh`. That method returns a boolean, `RuntimeAppCache.getInstance().isActive()`, which tells whether a home page load is already under way. It has nothing to do with a URL. `loadVideoDetails()` loads nothing. It just hands back the cached `ReplaySubject<HomePage>`, which the view observes. `onRetry()` only calls `view.showRegistration()`, and both `HomeFragment` and `HomeActivity` invoke it from their sign-up promo listeners. None of these names says what the code does.

I'll rename the three methods so each says what it does: `isHomePageRequested`, `getHomePageStream` and `onSignUpPromoClick`. The two repository methods stay thin wrappers over `RuntimeAppCache`. Doing only renames keeps the change behaviour-neutral and easy to review. I'll update every caller, which means the presenter plus both listeners in the fragment and the activity. I'll also search for any remaining references, tests or mocks included, and fix them so the build still compiles. Existing presenter tests should pass unchanged apart from the new names.